The options-screen listeners use generic, numbered field names such as tv, seekBar1 and textView1, and these do not say which control they hold. In the game-mode listener they even sit one off from the constructor parameters. The names should describe each widget so the code can be read and changed safely.

In LevelSeekBarListener the TextView that onProgressChanged fills with formatLevel(progress) is stored in a field called just tv. The spinner listener is worse. Its fields textView1 through textView3 and checkBox1 are assigned from parameters named one number higher, so textView1 holds textView2. A doc comment exists only to warn about this shift. That comment is a sign the names themselves should change. I name every field after its role: levelText here, and seekBar, difficultyText, seekBarText, autoLevel and autoLevelText in the other class. I also rename that class so it says it reacts to game-mode selection, and then the comment can go.

This is a pure rename. The null check, the error message, the saveDifficulty call and the visibility logic all stay exactly as they are. The class rename means the constructor call in GameActivity must change with it. Other references to the old class name probably need a look too. No behaviour changes, so the existing tests need no change, apart from any test that refers to the old class name.